The main view model is hard to read and risky to change. Its fields, constructor and selectDate call types and methods with short, unclear names, so nobody can tell at a glance which flows are mutable, how the derived lists are shared, or what the date-selection loop does. I want the same behaviour expressed with the recognizable coroutine, flow, lifecycle and WorkManager APIs, with typed fields, so the next person can follow how the selected date drives the samples list and the UI state without guessing. Nothing the user sees should change.

Today MainViewModel holds the repository, the context, a handle built from the context (stored in a field named `database`), a selected-date flow, a UI-state flow with a read-only view, a periodic work-state list taken from DebugLog.entries, and a samples list. The types are opaque (M_2, L2.y_2, x1.q_2) and the calls are single letters: C_2.b creates a flow, C_2.i shares one into a scope, `.k(null, date)` writes a value, `.i(current, next)` is a conditional swap. The behaviour is fine; the problem is that none of it can be read or checked against the libraries it uses.

My plan is to name each piece for what it is. The handle becomes WorkManager.getInstance(context). The two writable flows become MutableStateFlow<LocalDate> and MutableStateFlow<MainUiState>, created with StateFlowKt.MutableStateFlow, and uiState becomes FlowKt.asStateFlow over the UI-state flow. periodicWorkStates and samples become StateFlow<List<String>> and StateFlow<List<LocationPoint>> built with FlowKt.stateIn in the viewModelScope, sharing with WhileSubscribed(5000L, Long.MAX_VALUE) and starting from CollectionsKt.emptyList(). The initial UI state keeps today's date and the em dash placeholders for both work-state texts.

The samples pipeline needs the most care. Right now it wraps a transform object and the date flow in another unclear flow type with a buffer capacity of -2 and a SUSPEND overflow policy. I read this as flatMapLatest, so I will write it as FlowKt.transformLatest over selectedDateFlow with a lambda that calls emitAll on repository.observeDay(date). That keeps the important property: a new date cancels the previous day's collection, so a slow old day can never overwrite the new one. I considered a plain map or collecting inside a launched coroutine, but that would either lose the cancellation or move state out of the StateFlow the UI and ObserveStateTask already consume.

The two background jobs, ObserveStateTask and ObserveWorkTask, are launched today through a helper whose trailing 3 probably means "use defaults for context and start". I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the intent is explicit rather than hidden in a bitmask. In selectDate, the write becomes setValue and the swap becomes compareAndSet inside the same retry loop; copy$default with mask 62 still replaces only the date and keeps the other five fields, and a concurrent writer still forces a retry. I leave the field name `database` alone, because other code may refer to it, even though it now plainly holds a WorkManager.

This cannot be done in one file. WorkStateCollector has to implement FlowCollector with emit, use joinToString, and compare WorkInfo.State against RUNNING and ENQUEUED; MainContent becomes a Function3 over PaddingValues, Composer and State; ObserveStateTask becomes a SuspendLambda that reads viewModel.samples through mapLatest. Each of these depends on the typed fields here, so they have to change together, and anything else that reads these fields still needs a look.

Tests should pin down behaviour, not names. Calling selectDate has to update selectedDateFlow and the date in uiState while keeping the boolean, count and both work-state strings. samples has to start as an empty list and, after a quick switch from one date to another, hold only the second day's points. periodicWorkStates has to mirror DebugLog.entries while it has a subscriber, and the initial UI state has to show em dashes for both work-state texts.